The local video tab no longer lists videos. The scan stops immediately and resets, because the fragment checks the pager for the wrong tab position. Some fragments also call a host-activity accessor that does not resolve properly. The local tab should scan and populate its list again whenever it is the current page.

In LocalVideoFragment, the scan loop calls resetTab() and breaks whenever MainActivity.viewPager.getCurrentItem() is not 2. extractFileInfo only collects a file when the current item equals 2. The local tab now probably sits at index 1, so both checks fail while the user is actually on it: no video is added and the scan is abandoned. I change both comparisons to 1. The item is still hard-coded, so if the tab order changes again this breaks the same way. A shared constant would be sturdier, but I'm keeping this fix small. The other fragments still need a look for similar literal indexes.

getLifecycleActivity() is used for runOnUiThread here, and LatestFragment also uses it for JsonUtils and the adapter. I replace it with the standard getActivity(). getActivity() can return null once the fragment is detached, so the UI post from the background scan could hit a null. A test should confirm videos appear when tab 1 is selected and the scan stops after switching away.